The test in ZalleRioContentViewModelTest that checks a locked VIP font opens when the ad timer starts is flaky. It assumes no limited-time unlock is already running, but shared state left by other tests can make the font look unlocked. The test should fix that precondition itself.

The test builds a VIP ZalleRioResouce, attaches it to a ZalleRioContentViewModel and expects it to behave as locked until the ad timer starts. Whether a VIP font counts as locked probably depends on LimitUnlockManager's global cache. That cache is a singleton, so its mode can carry over from an earlier test in the same process. If another test left a limited-time unlock active, the font already reads as unlocked and the assertions fail or pass depending on test order.

The smallest fix is to set LimitUnlockManager.cache.mode to 0 at the start of this test, with a comment explaining that 0 means no timed unlock is running. I am assuming 0 is the idle value. That should be confirmed against how the manager reads mode. Resetting it in a shared @Before would be broader, but only this test depends on it. The test should then show the font opening only when the timer starts, not on a refresh during its download.